In the box screen's request list, a row sometimes stops showing live changes to its request, such as a new score, after scrolling or after a vote triggers a change animation. Listeners can also be left attached when the view goes away. Each row should keep updating in place, and no listener should outlive its row.

Each bind stores a query and a RequestValueListener in maps keyed by request_id. onViewRecycled removes whatever listener is stored under holder.requestId, and requestId stays set after recycling. When a request has already been rebound to another holder, recycling the old holder therefore removes the new holder's listener, and that row goes stale. Binding a request a second time also overwrites the map entries while the earlier listener stays registered. A holder rebound without a recycle keeps its old listener too.

I want ownership checked by holder. I will expose `holder` on RequestValueListener, and onViewRecycled will return early unless the stored listener belongs to this holder. At the start of a bind I will detach the holder's previous listener, and before storing a request's new query I will remove any listener already stored for that id. In onDestroyView, clearing the adapter probably recycles the rows, which removes their listeners. The test should vote, let time pass, write a new score, and check that the row's total_score shows it.